Responses parsed from the mtop byte data lose their link to the raw mtopResponse. The same happens when parsing yields null and a failed response is built. Callers then cannot inspect the original response, for example its status or error details. Every returned model should carry the mtopResponse it came from.

Right now a response model is built and gets the mtopResponse. The byte data is then decoded as UTF-8 and parsed with JSON.parseObject into getResponseCalzz(), and that parsed object replaces baseModel. The replacement never gets the mtopResponse, and the comments even say so. If decoding or parsing throws, the earlier model is kept. If the result is null, a fresh BaseResponse is made with isApiSuccess false, and it also has no mtopResponse. So whether the raw response is present depends on which path ran.

I could set the field separately in the parse branch and in the null branch. It is simpler to assign baseModel.mtopResponse = mtopResponse once, after the null handling and data normalization and before the return. By then baseModel is non-null on every path, so this one line covers all cases. I also fix the two comments. A test should check that each outcome carries the same mtopResponse: a successful parse, a parse exception, and a null parse result.